The agent compiles against the public logback and SLF4J packages, so at runtime it can collide with the host application's own logging libraries. We want the agent to use its own relocated copies of logback and SLF4J under the io.velradex.dependencies prefix. That keeps agent logging isolated and stops version clashes with customer applications.

This class adjusts the logback configuration while agent logging starts up. Today it imports ch.qos.logback.classic types (Level, Logger, LoggerContext, ILoggingEvent), ch.qos.logback.core appenders (ConsoleAppender, RollingFileAppender) and org.slf4j.LoggerFactory directly. The rest of the agent now points at relocated copies under io.velradex.dependencies: LogFactory, LoggerContextFactory, LogbackLogManager and the many classes holding a Logger. If this file kept the original packages, the LoggerContext it gets from LoggerFactory would be a different class from the one the others use. Casts would fail, or the configuration would land on the wrong logging system.

So I am only changing the package prefixes on these imports. The method bodies can stay as they are, because the relocated classes should keep the same API. I still need to check that the build really provides the relocated packages, whether by shading or by a repackaged dependency, and that no logback XML or service file still names the old classes. A test should start the agent's logging and confirm that the context from LoggerFactory is the relocated LoggerContext, and that the console and rolling file appenders are configured on it.